The image pager adapter has an unused local variable in instantiateItem, and its isViewFromObject override keeps meaningless parameter names (arg0, arg1). Please tidy this so the adapter reads clearly, in line with the naming cleanup elsewhere in the image-picking code, with no change in behaviour.

In ImagePagerAdapter.instantiateItem, the method stores mImages.get(position) in imagePath, but nothing reads it. The loader call fetches mImages.get(position) again, so the local is dead. isViewFromObject names its parameters arg0 and arg1. These are placeholder names and say nothing about which is the page view and which is the key object. The method compares them by reference, which is correct for an adapter that returns the view itself as the key.

I could pass imagePath into the loader call instead of deleting it. But the loader call already reads the list directly, so I'll delete the local. That is the smaller change. I'll rename the parameters to view and object and leave the identity comparison as it is. This matches the renames I'm making in the related adapters and GalleryActivity. Nothing else depends on local or parameter names, so no other code needs to change. A test only needs to confirm that pages still load and that isViewFromObject is true for the same instance and false for a different one.